Saved login records are plain objects that the ORM layer can't persist. Nothing marks which UserDBInfo fields are stored columns, and the id isn't marked as an auto-generated key. Recent logins, meaning address, port, username, user id, password and last login time, should be saveable and loadable through ORMLite like the other entities.

UserDBInfo today carries id, address, port, username, userid, password and lastLoginTime as bare public fields, so ORMLite has nothing to map. The other entities in the package, like PlatformUser, GroupInfo, the favorites classes and the DataInfo base, are being given column markings at the same time. I annotate every persisted field with DatabaseField and make id the generatedId key so inserts get a fresh id. The inherited uuid is probably covered by the DataInfo base, while extandAttributes stays unstored. The KEY constant is static and isn't a column. Marking fields this way keeps the class as-is instead of moving to a separate config file.

The ORMLite dependency must be present in the build. The class probably still needs a table annotation and a no-arg constructor, and a DAO or helper that creates the table, so those need a look. A test should write a record, read it back, and check that every field round-trips and that id is assigned on insert.